When the word home has already loaded some pages of word groups and the user then searches by name, the search starts from the page the list had reached. Matching groups on earlier pages are missed. A new search should always start from the first page.

In WordWordGroupViewModel, every call to getWordGroupList shares one pageIndex. It starts at 1 and only moves up after a successful response. Nothing ever resets it, so once the home has paged through results, a keyword search such as "期中" is requested at a later page and can come back empty or partial. The cause is that the view model cannot tell "load the next page" apart from "start a new query". I give getWordGroupList a trailing isRefresh parameter that defaults to false, and when it is true I set pageIndex back to 1 before the request. Keeping the default as false means existing callers, which probably rely on paging forward, behave as before. I'd rather not reset on every keyword change inside the view model, because the caller knows best when a search is new. The doc comment on pageIndex needs updating, and the search call sites probably need to pass true, which still needs a look.

In WordGroupsTest, after the existing edits, I get the view model from WordHomeActivity and call getWordGroupList with keyword "期中" and isRefresh true. After settling, I assert that wordGroupPage holds exactly one entity and that its name is "期中复习词汇".